When a tester's ID reply arrives split across several BLE notifications, the check screen probably picks the wrong result screen, because the device type is worked out from one fragment rather than the joined frame. The test bench always delivers replies in fixed 20-byte pieces, so this path is never exercised. I need to make the bench's notification size adjustable so a test can deliver the ID reply in smaller pieces and prove the newer tester's screen is chosen.

In the bench's Ble simulator, the reply from tester.onWrite is cut into notifications of at most 20 bytes, hard-coded in both the loop step and the part size. Every reply that fits in 20 bytes therefore reaches the app as a single notification, and only longer replies span several writes. BatteryCheckActivity works out deviceType from hexStr of the latest write, which is wrong once a frame spans writes. It is being changed to use the joined frame in results[i].

I want one volatile int field on Ble, defaulting to 20, so existing tests behave exactly as before. The split loop uses it for both the step and the Math.min bound, so the last part can still be shorter. Making it volatile matters because the loop runs on another thread while the test sets the value. A test sets chunk to 8, opens the check against a tester, and asserts that the fragment in ll_result is FG_BatteryCheck_V2. A value of zero would make the loop never end, and a negative one would throw when sizing the part, but tests should only set positive sizes.